The binding classes override their base-class hooks under opaque one-letter names: l(), v(), x() and F(). That makes the dirty-flag lifecycle hard to follow and hard to match against the data-binding API. Anyone reading or maintaining these classes should see the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the behaviour should stay exactly the same.

In HeaderBinding, l() zeroes dirtyFlags under the lock. v() reports true while dirtyFlags is non-zero. x() sets dirtyFlags to 1 and then calls F() outside the lock, and the constructor ends by calling x(). The doc comment describes this in terms of v() and x(), so the names alone say nothing about the contract. The matching descriptive names fit this behaviour: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming rather than adding wrappers, because a wrapper would keep the cryptic names alive and split the overrides.

The rename only works if the base declarations and every subclass move together. Because these methods carry @Override, a half-done rename fails to compile instead of failing silently. That covers FlexTagsBinding, RecordListBinding, ItemBinding and the *BindingImpl classes, including the J(root) calls that become setRootTag. I also need to update doc comments that mention the old names, and any callers still need a look. The bodies stay as they are. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.